When a browser watching the live status stream closes its connection, the server keeps that stream's handler running. It goes on writing keep-alives every few seconds until the whole server stops. A departed client should be noticed and let go, so dead streams don't pile up.

Today `sendOne` writes a chunk of the body, flushes, and swallows any `IOException` or `UncheckedIOException` as "client disconnected; ignored". The status handler adds `out` to `outList` and then loops on `f_running`, calling `sendOne(out, "\n")` and sleeping 3000 ms. A write failure never reaches the loop, so a vanished client holds a thread until shutdown. It probably also stays in `outList`, which other senders still write to. I'll have `sendOne` return true on success and false when the write throws. The keep-alive loop breaks on false. Returning a flag fits the existing swallow-and-continue style better than rethrowing, which would force every caller to handle it.

After the break, the handler's existing code after the loop needs a look, to confirm it removes `out` from `outList`. A test should run a `/cmd/STATUS/all` handler against a stream that starts throwing. It should check that the handler returns while `f_running` is still true and that the stream is no longer in `outList`.